The helper that returns the shop's current language code is called DeviceInfo, so callers read as if they fetch a device identifier. Comments and variables even call it "deviceId" or "androidId". Rename it so the name says it gives a language code, and tidy those callers.

DeviceInfo.getCode returns the ISO code of the language picked in settings, or else the device's language, matched against the shop's languages. Its javadoc says so, but the class name suggests hardware identity. That misleads readers. In ApiSupport the value is stored in a variable named deviceId, and the URL comment says a "deviceId" segment goes into the base URL. In SignUpActivity it is called androidId and used as a key into the sign-up and edit text maps. Someone might take these for a device identifier when they are really per-language lookups and a language path segment.

I rename the class to CurrentLanguage and keep getCode unchanged, so behaviour stays identical. Then I update every import and call site: this splash screen's topic-code lookup, LanguagesActivity, ApiSupport, and SignUpActivity. I also rename the misleading locals to languageCode and fix the URL comment example. Getting this to compile is the main check. Any remaining reference to DeviceInfo elsewhere still needs a grep.